Several local variables in the login flow and other screens have misleading names. In the login presenter, the parts of the split company-code-and-account input are held in `userCode`, which reads like a single user code. The names should say what the values hold, so the code is easier to follow, and behavior must not change.

The login presenter takes the full input, such as "1000-tw", and calls `split("-", -1)`. It stores the pieces in `userCode`. Element 0 becomes `corpId_Header`, which must parse as an integer or the "请输入对用公司编码及账号" message is shown. Element 1 becomes `username`. The array is not a user code; it is the account string broken into its company-code part and its account part. So I rename it `accountParts` and change both index reads with it.

This is the same cleanup I am applying elsewhere: `select_result`, `audioList`, `code`, `msg2` and the capitalized `Code`/`Msg`/`Token` locals in `getUniToken` get names that match their contents. Only the local name changes. The split, the indices, the integer check and the `Global` setters stay the same. I leave `corpId_Header` as it is, because it mirrors `setCorpId_Header`. A test should confirm that "1000-tw" still sets the corp header to "1000" and stores the full string as the user name, and that a non-numeric prefix still shows the prompt and returns.